In ProductsListRecyclerView, the data observer stops working after the view is detached and reattached to a window. For example, this happens when it is inside a fragment or pager that gets recycled. Data changes then no longer trigger the view's reactions. Separately, setting a new adapter leaves the observer registered on the old one. The observer should follow the view's attach state and the current adapter.

Today onDetachedFromWindow unregisters dataObserver, but nothing registers it again when the view comes back. After one detach/attach cycle the view stops hearing about adapter changes. I'm adding an onAttachedToWindow override that re-registers the observer on the current adapter. RecyclerView.Adapter throws IllegalStateException if the same observer is registered twice. The first attach may find it already registered by setAdapter, so I catch that exception rather than track a flag.

In setAdapter, the code calls unregister on the parameter `adapter`, meaning the incoming adapter, not the outgoing one. The comment even says "new adapter". That leaves the old adapter holding dataObserver and leaking callbacks into this view. I'll unregister from `this.adapter` before super.setAdapter runs, still swallowing failures. Tests should check that swapping adapters stops callbacks from the old one, and that a detach/attach cycle still delivers notifyDataSetChanged to the observer.